The boost helper object has two functions, both named getBoostRecommendUsers, and both hit the same boost recommend endpoint. One takes no paging. The other takes page and size, with the request host last, and its comment calls its results "users boosting now". Callers have to know which argument order to use, and the comments disagree about what the endpoint returns. I want one entry point for recommended users. It should page when asked and fall back to sensible defaults when not, and its comment should describe the data accurately.

Today BoostHttpUtils has two getBoostRecommendUsers overloads. Both GET the same path, "/users/{id}/boost/recommend", with the same base header. One sends no params. The other builds base params with page and size and sends them via addRequestParams. The parameter orders differ: (response, requestHost) in one, (response, page, size, requestHost) in the other. The comments also describe the same endpoint in two ways, once as recommended users and once as users boosting now. That duplication is the problem. It is easy to call the wrong one, and any change to the request has to be made twice.

I'll fold them into one function that takes (response, requestHost, page = 1, size = 20) and marks it @JvmOverloads. Existing Kotlin and Java callers of the two-argument form keep compiling, and every call sends explicit paging. The defaults of 1 and 20 are my choice, because the unpaged version sent nothing. I should probably check that the server's own default matches, so the nearby and messages boost views don't change what they show. I'll drop the "boosting now" wording and state in the comment that the boost page's list pages through this endpoint.

Moving page and size after requestHost breaks callers of the old four-argument form. That probably includes the boost page list and the message page's boost bar mentioned in the removed comment. They need updating to pass requestHost second and page and size after it, so each call site needs a look. A test should pin down that the request always carries page and size query params, that the two-argument call sends page=1 and size=20, and that explicit values reach the URL unchanged.